The hotel order detail screens still call the old helpers in ctrip.android.hotel.view.util, namely HotelActionLogUtil for order traces and page views and HotelCommonUtil for opening H5 pages. Other parts of the hotel module are moving to shared logging and utility classes. The order detail activity should follow suit, and so should its sibling fragments. Trace events, page-view logging and H5 navigation, such as self-service, the order list after prepay and activity links, should go through the common tools. Event names, arguments and user-visible behaviour must stay the same, so that analytics and navigation do not change.

HotelOrderDetailActivityV2 currently depends on two helpers from ctrip.android.hotel.view.util. It uses HotelActionLogUtil.logOrderTrace for the cancel-progress trace and the page trace in traceOrderPage, and HotelActionLogUtil.logPageView for the page code, which is "hotel_oversea_orderdetail" or "hotel_inland_orderdetail". It uses HotelCommonUtil.openUrl in four places. The first is the joinActivity callback, where it opens a non-empty url. The second is the self-service URL in the customer-service path. The third is the prepay-success path in finishCurrentActivity. The fourth is goToHomeToOrderList, and the last two both open the hybrid "myctrip/index.html#orders/hotelorderlist" page. The module is consolidating on ctrip.android.hotel.view.common.tools and ctrip.android.hotel.common.logubt, so this file needs to be brought in line.

Order traces will go through HotelLogUtil.traceHotelOrderDetail, which takes the same four arguments as before: tag, cache bean, an extra string, and a boolean. The tags stay exactly as they are: "o_hotel_oversea_orderdetail_cancelprogress", "o_hotel_inland_orderdetail_cancelprogress", and the _trace tags chosen in traceOrderPage. That matters because downstream dashboards key on them. The sibling fragments make the same move. HotelOrderDetailSecondFragment's cancel and change actions and HotelOrderDetailTopFragment's "o_applycashback" also use traceHotelOrderDetail. So the helper covers both the old logOrderTrace and logOrderAction call sites, and I should check that it treats them the same way.

For the page view I call UBTLogUtil.logPageView(PageCode, null) directly instead of using a hotel wrapper. The old logPageView took only the code. Passing null for the extra data seems the closest match, but I should confirm that the old wrapper added no extra data, or the page-view payload would change.

URL opening moves to HotelUtils.goHotelH5Page, keeping the same Context and URL arguments, including the explicit (Context) casts. The surrounding guards stay as they are. joinActivity still checks StringUtil.emptyOrNull before navigating, and the self-service branch, taken only when selfServiceURL is non-empty, still logs "c_server" before opening the URL, and otherwise falls through to the dialog list. The order of goHome(1) before opening the order list is unchanged in both places.

I also switch the HotelActionLogUtil import to ctrip.android.hotel.common.logubt, because other call sites in this file may still use it. I need to check whether any remain. If none do, the import is dead, but keeping it matches the sibling files. HotelCommonUtil must not be referenced anywhere else in this activity after the swap, or it will not compile once the old class goes away.

For testing, the points to pin down are these. The trace calls should fire with unchanged tags for both inland and overseas data types. The page view should be logged once per refresh with the right code. The prepay-success and SMS-page exit paths should still land on the order list. An empty join-activity URL should still be a no-op.